The transport main screen can't be built or maintained in its current state. Its fragment container field carries a bind annotation with no view id, so the view is never tied to the layout. Its fragment handling goes through short calls like f().e(), f().a() and .b(...), whose meaning is unclear to anyone reading it. I want this screen to use the ordinary support fragment manager and transaction calls by their normal names, with the container bound to its id. Fragment switching, the grid/list toggle and the post-permission attendance lookup should behave as intended.

Right now MainTransportActivity's showFragment loops over f().e() entries. For each entry it checks whether f().f().get(entry) is a DashboardFragment, calls f().c() if so, and stops at the first entry that isn't one. It then takes a transaction from f().a(), calls .b(R.id.fragment_container, fragment), optionally calls .a(null), and finishes with .c(). The menu_viewType handler and the GPS-enabled permission path both fetch the visible fragment with f().a(R.id.fragment_container). The fragmentContainer field has a bare @BindView, so ButterKnife has no id to bind. From their use, I read these calls as, in order: back stack entry count, fragment list, pop back stack, begin transaction, replace, add to back stack, commit, and find fragment by id.

I'll rewrite each one against getSupportFragmentManager() by its real name and give @BindView the R.id.fragment_container id. I'm keeping the control flow one-for-one rather than restructuring, so the pop loop, the addToBackStack flag and the commit stay where they are. The same translation is needed in MainActivity, DiscussionActivity, Forgot_PasswordActivity and AdminAdmissionActivity. Those also use R.ViewIds, h() and ButterKnife.a, which get the same translation. Other activities using these short forms probably need the same pass, and I'll search for them.

Edge cases: the loop compares an index into getFragments() against getBackStackEntryCount(). Those lists need not line up, and popping inside the loop while the count shrinks is worth a separate look. I'm not changing that logic here. findFragmentById can return null, and the existing instanceof checks already handle that.

Tests should pin down four things:
- showFragment puts the given fragment in fragment_container.
- It adds a back stack entry only when addToBackStack is true.
- The menu_viewType action switches DashboardFragment between grid and list layouts.
- The attendance callback reaches whichever fragment was in the container when permission came back.